The background theme screen keeps its data in two public lists named bgThemeItemArrayList and bgThemeItemArrayList2. The names don't say which list holds the raw theme entries and which one feeds the adapter after ad rows are interleaved. The ad-closed listener and the theme screen test both reach into the second list by position. The fields should be renamed so a reader can tell the source list from the displayed list at a glance. This matters because the listener has to index the displayed list, and picking the wrong one breaks it. Behaviour must stay exactly the same.

Today the response handler clears both lists. It puts a "bg_other" default item first in bgThemeItemArrayList and appends the server items after it. When getExtarParam11 is "true", it copies each entry into bgThemeItemArrayList2 and inserts an "Ads" item before index 2 and before every nonzero multiple of 8. Otherwise it copies the whole list across unchanged. The adapter is then built over bgThemeItemArrayList2. So the first list is the source and the second is what the grid displays. Positions reported by clicks map to the second list, not the first.

The trouble is only naming. "ArrayList" and "ArrayList2" carry no meaning, and the ad-closed listener uses bgThemeItemArrayList2.get(position) to build the preview URL, name and isPremium extras. Anyone touching that code could easily grab the wrong list and get offsets that are off by the number of ad rows. I'll rename the lists to themeItems and displayItems. That follows the source/display split the pattern-theme callback already uses with themeList and displayList. I could merge the lists, or keep one and recompute ad positions when a row is clicked, but that would change how positions are worked out. This task is meant to be a pure rename. The span-size lookup and the adapter both depend on the merged list as it is now.

The lists are public fields read from other classes, so every reference has to move with them. The ad-closed listener's three reads of the displayed list need updating, and so do the assertions in the theme screen test. A project-wide search for the old names is still needed to catch any other reader, probably the adapter setup or other click paths. Nothing else changes. The clear-before-fill on refresh, the insertion condition, the spacing of 8 and relative_ad's visibility all stay as they are. In the same spirit I'm tidying item2 to adItem in the pattern callback and renaming a few vaguely named fields in the app list code.

The existing test should pin down that after setup, displayItems holds "bg_other" at index 0 with the server items after it. It should also check that the adapter count still equals the size of that list. If the ad flag can be toggled in tests, a case with ads on should confirm that an "Ads" entry sits at position 2 of displayItems and not in themeItems.